The scenario classes no longer line up with the current scenario base and shared helpers. They pull `ScenarioMarker` from stray packages (`annotations`, `markers`) and pass their step lists in an outdated form. All scenarios, including `PrepareAdminAsyncConnection`, should build against one consistent API without any change in behaviour.

`PrepareAdminAsyncConnection` imports `annotations.ScenarioMarker`, as does `GetEncryptedAndPlainLogsScenario`, while some other sibling scenarios import `markers.ScenarioMarker`. It passes `steps = arrayOf(...)` by name to `ServiceScenario`, and it spreads the admin/firmware-version prefix through a call, `getNfcAdminStepsWithFWVersion()`. I point the import at the marker in the scenario's own package. The helper is now exposed as a property, `nfcAdminStepsWithFWVersion`, so I spread that instead. The base constructor probably takes its steps as a vararg. Spreading `*arrayOf(...)` positionally is the simplest fit, and it does not depend on the parameter's name.

The same migration has to reach every scenario: GetLogs, MasterKey, GetPrice, the BLE ledger scenarios and the rest. Predicates move to property style too, such as `it.isRaven` and `it.isStopChargeRequired`. The step order has to stay exact, with the firmware-version prefix first and then GetMacAddress behind its `onlyIf` predicate. A test should assert the resolved step list and its ordering for this scenario.